The statistics screens show wrong results. The fragments read the project name from their arguments, but newInstance puts nothing there, so each query runs with a null project name. If initData runs again on the same instance, the totals also keep growing, because nothing clears them. One birthday factory even returns the wrong fragment type. Each statistics screen should show the sums for the project it was opened for, and the sums should stay correct when the data is reloaded.

In WedZcStasFragment, initData reads "mCurrentProName" from getArguments(). newInstance stores an empty Bundle, so the lookup returns null and getAllZcWeddingMemberRecordForProName gets a null name. Its sibling fragments have the same flaw. The totals mSumFamily, mSumFriend, mSumColleague and mSumOther start at zero and are only ever added to, so a second initData on the same instance roughly doubles them. I would rather not have callers build the Bundle themselves. Having newInstance take the project name and store it under the existing key keeps the key in one place, and it replaces the no-argument newInstance, so every call site has to change to pass the name. BirZcStasFragment's factory returns a WedZcStasFragment, and that should be corrected while I am touching it.

For the sums I reset the four accumulators right after the query and before the loop. The loop recomputes them fully on each call. I need to check where mSum is computed, since it is not reset beside the other four. The existing comments about null names and one-time totals need rewording. A test should build each fragment through newInstance with a name, check that getArguments carries it, and check that calling initData twice gives the same totals.